Callers of WatchValidateRequestSuccess are inconsistent. Each view model uses a different pair of names to start watching for a successful validate request and to stop it: runOnSuccess/clear, execute, allExecute/release, register/unregister, cancel. This makes the helper hard to read and to keep consistent. AppPopupViewModel should use one uniform start/stop pair.

Today markPopupAsOpen wraps its markAsOpen call in watchValidateRequestSuccess.runOnSuccess. The subscription goes into disposable, and onCleared clears that disposable and then calls watchValidateRequestSuccess.clear(). Other view models call the same helper through different names. StepCountPermissionViewModel uses execute, WithdrawalCompletionBothViewModel uses allExecute/release, WithdrawalActivityViewModel uses register/unregister, and WithdrawalDescriptionViewModel invokes it directly and stops it with cancel. The helper is settling on a single watch/dispose pair, so this file's calls have to follow: watch for registration and dispose for teardown.

The behaviour should stay the same. The block still subscribes markAsOpen with the same scheduler and adds the result to disposable. onCleared still runs disposable.clear() before stopping the watcher, so pending calls don't outlive the view model. I should check that watch and dispose in the helper keep the old semantics, in particular whether the callback can fire more than once. A test should confirm that markAsOpen runs after a validate success, and that nothing runs once onCleared has been called.